The setters in Module4 (setGiftName, setIconUrls, addIconUrls) each store value.getClass() in a local variable that is never read. This produces unused-variable warnings and clutter. The setters should keep rejecting a null value by throwing, but with no unused local.

Right now each setter in Module4 assigns value.getClass() to a local Class<?> named valueClass, and nothing reads it. The only purpose of the call is to throw a NullPointerException when value is null, before giftName_ is assigned or before iconUrls_ is touched. The local adds nothing to that, and it triggers unused-variable warnings. I'll reduce each one to a bare value.getClass() statement. That keeps the same null-rejection point and order: the check still runs before ensureIconUrlsIsMutable() in setIconUrls and addIconUrls. I could switch to Objects.requireNonNull, but I'll keep getClass() so these setters stay consistent with the matching message classes I'm cleaning up at the same time, such as Module5, BannerInfo, HeartbeatReq and SearchCollectionCard.

Behavior shouldn't change. A test should check two things for each of these setters. First, passing null still throws a NullPointerException. Second, in that case giftName_ is left untouched and iconUrls_ is not modified. A non-null value should still be stored at the given index or appended.